The subsite search in the post editor still writes its results, loading flag and error into fields the editor state no longer has. It should write to the state's subsite-search fields, so the picker shows the found communities and the search spinner and error correctly.

Right now searchSubsites, after the delay(280) debounce, calls the copy on uiState with notice, searchResults, isSearching and searchError. EditorState's constructor now takes subsiteSearchHits, subsiteSearchLoading and subsiteSearchError, and the named-argument copy helper for it has no notice parameter at all. So this call no longer matches the state shape, and the picker would never see the hits. loadSubsites already writes to the subsite fields, with notice dropped and the loading flag renamed, and I'm fixing this call the same way. I keep the update to these three fields and leave everything else to the copy defaults, not rebuilding the whole state.

On failure, I still clear earlier hits to an empty list, turn loading off and fall back to "Не удалось найти сообщества" when the exception has no message. CancellationException is still rethrown, so a superseded search leaves the state alone. A test should check that a successful search fills subsiteSearchHits and clears the loading flag and error. It should also check that a failed one empties the hits and sets the message. Other callers that still pass notice probably need the same cleanup.